The static accessors on PreferenceHelper are being reworked into separately named, type-specific read and write methods. UserPrefs still uses the old overloaded commit plus getString, getInt and getBoolean, so it has to move to the new calls. After the move, every UserPrefs getter and setter must behave exactly as it does now. That means the same "duia_share_common" file, the same keys and the same defaults. Values users already have stored, such as login phone, tokens, download time and the privacy-guide flag, must still read back unchanged after an update.

Today every method in UserPrefs is a one-line static wrapper around PreferenceHelper. Each passes AppContext.getContext(), the file name "duia_share_common", a key and either a value or a default. Writes all go through a single overloaded commit, and the compiler picks the variant from the static type of the last argument. Reads use getString, getInt and getBoolean. The defaults are not uniform. getStorageLocation falls back to "PHONE_STORAGE" and getDownTime to -1. isFirstSendCode and isPrivateGuideShown fall back to false. getPWAccount and getLoginPhone return null, while weixin, exempt token, sid and tongji return "".

The reason for touching this class is that the helper's surface is changing. In the same effort, PreferenceFacade stops calling instance methods through PreferenceHelper.getInstance and goes through SkuPrefs instead. The static helpers UserPrefs relies on are probably being split into methods named by type, so the old overloaded commit and the plain getters need replacing here. The replacements I use are commitString, commitBoolean and commitInt for writes, and getString2, getInt3 and getBoolean3 for reads. The numeric suffixes on the read methods are unclear to me. Before relying on them I need to confirm each one takes the context, file, key and default in the same order and returns the matching type.

I am keeping this a strict call-for-call substitution. The keys, file name and defaults stay exactly as they are. The alternative would be to rebuild UserPrefs around an instance object, the way the facade now uses SkuPrefs. That would change how and when the context is resolved, and it would add a null-instance path that could silently drop writes. The facade's own doc comment describes exactly that behaviour, and I don't want it in this class. Naming the type in each write call also removes any dependence on overload resolution. For example, a boolean or int argument can no longer quietly land in an unexpected variant.

There are a few edge cases to check. setPWAccount and setLoginPhone can be handed null. I need to look at how commitString treats a null value, so that the later read still returns the null default rather than an empty string or an exception. getDownTime reads an int with a -1 default, and setDownTime must write with commitInt so the stored type matches. A type mismatch under the same key would probably throw on read. setOpen234GCache and setPrivateGuideShown must stay booleans for the same reason. Only the setter for "login_IsOpen234GCache" lives in this class, so whatever reads it elsewhere has to agree on the boolean type.

Other callers of the old PreferenceHelper statics across the project also need a look. Anything still using the overloaded commit or the unsuffixed getters will break the same way this class does. Whatever removes or renames those helpers has to land together with this rewrite. The PreferenceFacade move to SkuPrefs is part of the same effort, but it is a separate concern from this file.

A test should round-trip every setter and getter pair and check that each value survives. It should also check the defaults on an empty "duia_share_common" file: "PHONE_STORAGE", -1, false, null for PW account and login phone, and "" for the other strings. A further test should write values through the raw SharedPreferences API under the existing keys and read them back through UserPrefs. That proves data stored before the update still loads after it.